Request parameters built by MagInterfereCollect are appended to the query or body raw. Any value containing spaces, '&', '=', non-ASCII text or other reserved characters corrupts the request or gets split wrongly on the server. Values should arrive at the server exactly as given.

Today the parameter-adding method writes key, "=", the value itself, and "&" straight into paramBuffer. Nothing escapes the value. A value holding '&' or '=' changes how the server splits the parameters, and spaces or multibyte characters may come through mangled. The fix is to percent-encode the value with URLEncoder.encode using UTF-8, after turning it into a string with String.valueOf so that non-string and null values still work as they do now. The encode call declares UnsupportedEncodingException even though UTF-8 is always present. I catch it and fall back to appending the raw value, so the method's signature stays the same and callers need no change.

I am leaving keys unencoded. They are probably fixed ASCII names chosen by the code, but I still need to check that. URLEncoder turns spaces into '+', which is the form encoding, so I should confirm the server decodes it that way. A test should check that a value with '&', '=', a space and a non-ASCII character comes out percent-encoded in paramBuffer, and that plain alphanumeric values stay the same.